Several map tests check on their own whether the red locator marker is drawn at a given place, and each repeats the same projection, pixel-lift and colour logic. One BrowseTest check looks only at the view's centre, not at the place. The tests need a single shared, place-aware check.

Right now InfoTest, ItemDetailsTest and BrowseTest each project a LatLng with google.getProjection().toScreenLocation. Each then takes a picture of the map view with AppDriver.picture, reads the pixel 10 dp above the projected point, and compares it to the literal 0xFFE53935. BrowseTest's wait condition doesn't project anything: it reads the pixel at the centre of the view, lifted by 10 dp, so it only passes while the first marker happens to sit at the centre. The colour literal also shows up in ItemDetailsTest's red() counter. I'll put the check in AppDriver next to picture(). It takes the GoogleMap, the ground view and a latitude and longitude, and it reprojects on every call, so the check follows the map as the camera moves. The colour becomes one public constant that red() can use as well.

The lift stays as it is: 10 times the display density, truncated with an int cast. That means the sampled pixel is the same one the tests read before. The helper takes a fresh picture each time it is called. Callers that check several markers in a row will take several pictures, which is fine as long as the map holds still. ItemDetailsTest still needs the projected point for its tap, so it has to project that point itself after the wait. The tests should then pin down that each listed place shows the marker, and that the red-pixel counts are unchanged.